SaveArrivalInformationUseCase.execute takes its completion callback and result as the unclear types Ra.d_2 and Na.p_2. This makes the suspend-style contract hard to read and hard to implement or call alongside ordinary Kotlin coroutine code. It should use the standard coroutine continuation and Unit result instead.

Right now execute takes an ArrivalType plus three transit strings, then a d_2<? super p_2> continuation, and returns Object. That is the usual shape of a suspend function seen from Java, but with unclear names for the continuation and result. The neighbouring interfaces I'm updating, such as ContentRepository, ClearContentUseCase and CacheHertzLocationService, get the same treatment. ClearContentUseCase's doc already described p_2 as the completion value, so p_2 probably plays the role of Unit. I'm switching the imports to kotlin.Unit and kotlin.coroutines.Continuation rather than adding a local alias, because a Kotlin suspend implementation can then satisfy the signature directly. The parameters and the Object return stay as they are.

Every implementation and caller of execute has to move to the new parameter type. I still need to find and check those. Some DAOs, like MemberDao, keep p_2 as the result for now, so mixing the two at call sites needs a look. A test should confirm that an implementation written as a Kotlin suspend function returning Unit compiles against this interface and is invoked with the arrival type and all three transit strings.